The view holder's voice button container field has an abbreviated name, `voiceBtnLayout`, that doesn't match the naming used elsewhere. It should be renamed to its full-word form so the holder reads consistently. The play and replay click listeners that use it must keep working exactly as before.

The play listener in `RecommendPlayClickListener` does the following when the stadium string isn't empty. It builds a `SoundPlayButton`, adds it to `holder.voiceBtnLayout`, and stores it as that layout's tag. It then hides `staticVoiceLayout`, reads the tag back, and passes it to `activity.toggleSound`. The replay listener reads the same tag and ignores the click when the tag is null. Because both listeners share one stored button through that tag, the rename to `voiceButtonLayout` has to land in the holder class and in both listeners together. Otherwise the code won't compile.

I'll keep the logic exactly as it is and change only the name. The empty-stadium guard stays, the tag handoff stays, and the read-back cast stays. Any other references to the field, probably in the adapter that binds the holder, still need a look. A test should confirm that pressing play stores the button in the tag, and that replay finds and reuses that same instance.